BannerClickHandler still depends on an opaquely named interface, `l`, and on a base class, `j_2`, with an unclear name. It also imports BannerAction from a location that other banner code no longer uses. It should be declared as an ordinary one-argument Kotlin function reference, with the shared BannerAction, so the handler is readable and stays consistent with the rest of the app.

Right now BannerClickHandler implements `yh.l` and extends `kotlin.jvm.internal.j_2`, passing arity, receiver, owner, name, signature and flags up to that base class. It gets BannerAction from `app.banner`. What these types mean is unclear from the names, and other callers have already moved to a single `enums.BannerAction` enum. That enum has VIEW as 1, CLICK as 2, and OPEN also as 2, so an open is reported to saveBanner as a click. The sibling `ActivityEventReference` already builds on `FunctionReferenceImpl`.

I'll rebase the class on `FunctionReferenceImpl` with the same six constructor arguments and declare it as `(Any?) -> Any?` in place of `l`. I'll drop the `yh.l` import and point BannerAction at `enums`. The handlerType dispatch and the body stay unchanged. Its invoke probably needs to line up with the Function1 signature, so the override still needs a look. Wherever an `l` was expected, that now has to accept a function type. A test should check that VIEW and CLICK/OPEN still reach saveBanner as eventType 1 and 2 for each handlerType.